In the itinerary edit screen, saving a day's spots sends the wrong identifiers. The code assigns each spot the day's id, and the save request builds hotspotIdStr from those ids, so the saved route does not record which spots were picked. Reopening the itinerary from "my itineraries" then fails to show the chosen spots. The header also reads its tag and title views from the activity rather than from the inflated list header, so they may not be found. Saving should send each spot's real hotspot id, and the header should show the route's title and tags.

Right now, when the day data is loaded, every spot in a day has its id overwritten with that day's dayhotid, replacing the id parsed from JSON. The over_commit handler then builds spot_id from getId() for each spot in spotsList group i. So every entry in hotspotIdStr is the day id rather than a hotspot id, and the server cannot store the real spots. The overwrite itself is probably relied on elsewhere: deleting a saved spot sends that id as dayLineId. I want to keep the overwrite and read getHotspotId() when building the save string. Dropping the overwrite would break the delete path. Both meanings live on one Spot, so I'll spell out in the comments which field each request uses.

In the header, route_type and titleTV are looked up with the activity's findViewById. Those views sit in layout_route_edit_header, which is inflated into headerView and added to the ExpandableListView. dayTV already does this correctly through headerView.findViewById. Going through headerView for the other two means they resolve to the header views and can show the title and tag text.

Edge cases: a day with no spots still sends an empty hotspotIdStr, and each day still sends its own 1002 request. I still need to check that getHotspotId is filled for spots that come back from the picker and for spots parsed from a saved route. Otherwise re-saving would send empty or null values. The tests should cover several things. Spots picked for day two, including one from a later page, come back on that day after reopening from my itineraries. Deleting a saved spot and saving the day again keeps the rest. The header lists the route name, its tags and the date range.